The proto message classes, such as MUnionBoonLunBo, do not compile. They import and reference the Wire field type enum under a `$`-separated name. Java source cannot resolve that name, so the whole proto package fails to build. I want these classes to refer to the enum through a name javac accepts, with field tags and types kept exactly as they are now.

Right now MUnionBoonLunBo imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the `@ProtoField` annotation on each of its seven string fields. Datatype is a nested type of Message. In Java source a nested type is reached with a dot, as `Message.Datatype`, so the `$` spelling fails to resolve and the file does not build. The fix is small. I drop the separate import and qualify the enum through the `Message` import that is already there. A new import of `com.squareup.wire.Message.Datatype` would also work, but it would change every annotation to a bare `Datatype` and add noise for nothing.

The same pattern appears across the common and fx proto packages, including MRet, MLabel, MPromotion and SSocialDateApply, so I apply the same edit everywhere. Other `$`-style names, such as `MStoreAccount$Builder`, still need a separate look. The tags and the STRING or INT32 types stay exactly as they are, so the wire format does not change. A useful check is that the package compiles, and that a message like MUnionBoonLunBo or MRet still encodes and decodes its fields under the same tags.